Visibility calls in BroadcastAdapter, and in similar view code across the app, pass bare integers like 0 and 8, with comments explaining what the numbers mean. Readers have to decode these. The calls should use the named Android constants so the intent is clear without the comments.

In BroadcastAdapter's game-notice branch, the iv_game_bg background is shown with setVisibility(0) when the game config is found. When it is not found, the gift icon is cleared and the background is hidden with setVisibility(8). A comment spells out that 0 is View.VISIBLE. The behaviour is correct, but the magic numbers need that comment to be understood. The same pattern shows up in other view classes too: BaseGiftNoticeView, ScaleBadgeView, ValnoToClickListener and the animation listener.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. These constants have the same values, so runtime behaviour does not change. I will trim the comment so it keeps only the point about when the background shows, and drop the number mapping. I considered keeping the literals and only improving the comments, but that leaves the same trap for the next reader. Nothing else in the adapter's branches needs touching. A test would check only that the background is visible when the config exists and gone when it does not.